Every Ruby LLM test that needs a PSI file repeats the same setup: it loads plugins through the extension registry, constructs a project on a directory, finds the file in the local file system and asks the PSI manager for it. The test-generation test also builds resource paths by hand from the class loader. This setup is copied across test classes, is easy to get subtly wrong, and hides what each test is checking. Tests should get a Ruby project and a file inside it, or a resource directory, in one plain call each.

In the test-generation test, the private `generate` helper calls `ExtensionRegistry.getInstance().loadPlugins()`. It then points `LLMModelService` at the reply file. After that it builds a `ProjectImpl` on the root, finds the file with `LocalFileSystem.findFileByNioFile` and turns it into PSI with `PsiManager.findFile`, with a `!!` at each lookup. Both tests in the class also turn the "/shop" resource into a `Path` through `javaClass.getResource(...).toURI()`. The summary-provider test has almost the same four-step sequence, over a file it writes into a temp directory. Nothing is wrong in the logic itself. The trouble is that it is duplicated, and the ordering matters: plugins have to be loaded before a project is created. Each copy has to get that right on its own.

I want small shared helpers in the `com.intellij.ruby.llm` test package. `resourceDir(name)` resolves a classpath resource directory to a `Path`. `rubyProject(root)` prepares a project on a directory, probably with plugin loading inside it. `psiFile(relative)` is an extension on that project that resolves a relative path to PSI. I considered a JUnit base class or extension. Top-level functions are lighter, though, and they fit both the resource-based tests and the temp-directory test without forcing a shared lifecycle. Putting the plugin loading inside `rubyProject` means no caller can forget it. Inside `generate`, getting the PSI file now comes before `useReplies`. That only works if loading plugins at that earlier point does not disturb the replies set afterwards, which seems likely but needs a check.

Edge cases: the helpers should still fail loudly when a resource or file is missing, as the current `!!` chains do, and not return null quietly. The `generate` helper passes a path relative to the root, like "lib/shop/cart.rb", so `psiFile` must resolve against the project root. The summary test must write its file before calling `psiFile`, so the virtual file system can find it. Other Ruby LLM tests probably use the same pattern and should move over too.

The existing assertions are the check. The spec path, the test text prefix and the prompts from the first test should be unchanged. The second test should still give the fallback directory `lib/shop/cart_spec.rb` and no tests when no name is given. The summary should still equal `EXPECTED`.